Parameter null checks in this lambda dispatcher, and in the other lambdas across the codebase, go through a project-local helper (`KotlinSupport.checkNotNullParameter`, or an unclearly named `l7.q_2.o`). The standard Kotlin runtime already provides this check. Every call site should use the standard runtime intrinsic so that the behaviour and failure messages are consistent and the local helpers are no longer needed.

In `ChatLambdaDispatcher`, three paths check their receiver with `KotlinSupport.checkNotNullParameter`. Case 2 checks `sequence` before `StringsKt.indexOfAny`. The default branch checks `sequence` before `StringsKt.findAnyOf`. The `HttpResponse` path checks `state` with the name "$this$null" before computing `max`. Each check is meant to fail fast with a null-parameter error that names the receiver. The check is the same one that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, so I can swap it in directly and pass the same parameter-name strings, which keeps the messages the same. I am not wrapping or rewriting the local helper, because that would keep the indirection the task asks to remove.

In this file I add the `Intrinsics` import and change the three call sites. Nothing else in the logic changes. Whether `KotlinSupport` is still imported or used here for other things needs a look before I drop it. The same substitution applies elsewhere: `ConversationList`, `ComposeSlot`, `TextToSpeechInitializer` (which also moves `throwOnFailure` to `ResultKt` but keeps `KotlinSupport.textToSpeech`), and the small `l7.q_2.o` consumers. A test should confirm that passing null for `sequence` or for the response receiver still throws, with the same parameter name in the message, and that non-null inputs give the same pairs and retry values as before.